The settings pane calls text rendering and font weights through names that no longer match the rest of the project. Other screens are moving to the standard Compose-style names for the text composable and font-weight constants. This pane still goes through a `Text` holder with a lowercase `text` call and a lowercase `FontWeight.medium`. Please bring the pane in line so it builds against the same text API and weight names as the other screens. Nothing visible should change: the delete-button labels, the message line and the hint line must look and behave exactly as they do now.

`SettingsPaneContent` is a `Function3` that switches on a case index. Case 0 draws the delete button label. When the `mutableState` flag is true it shows "Siliniyor…", otherwise "Kalıcı olarak sil", both in the theme's `danger` colour with a medium weight. Case 1 draws a message in the `text` colour at 13 sp with vertical padding. Another case draws a hint in the `warn` colour, also at 13 sp. All of these go through `Text.text(...)`, imported from `material.Text`, and the weight comes from `FontWeight.medium`. The neighbouring screens are being moved onto `material.TextKt.Text` and capitalised weight constants such as `FontWeight.Bold` and `FontWeight.SemiBold`. This file uses the older entry point, so it would drift from the rest and probably stop compiling once those names settle.

The fix is a rename and nothing more. I change the import to `material.TextKt`, point each call at `TextKt.Text`, and use `FontWeight.Medium`. I keep every argument exactly where it is: the text, modifier, colour, size, the long run of nulls and zero defaults, the composer, and the trailing flag and mask integers (196608 with 131034, and 3120 with 131056). Those masks tell the callee which parameters were supplied. Reordering or dropping anything would quietly switch parameters to their defaults, so a signature-preserving rename is the only option that keeps rendering identical. A wrapper around `TextKt.Text` would add indirection and keep the inconsistency alive, so I won't add one.

Edge cases are mostly about identity. `FontWeight.Medium` must be the same weight value the old lowercase field held. If it isn't, the label shifts weight without any error. I need to check in the fonts code that the capitalised name maps to the same numeric weight. Likewise, `TextKt.Text` must take the same parameter list in the same order as `Text.text`. The case-1 and hint calls pass a size and a padded modifier but no weight, so they depend only on the composable's signature. The `composer.getSkipping()` and `skipToGroupEnd()` paths are untouched. Other callers of `material.Text` or `FontWeight.medium` still need a search so nothing references a name that goes away.

For tests, a Compose UI check should render case 0 with the flag both ways and assert the exact label strings, the `danger` colour and the medium weight. It should also confirm that the message and hint lines keep 13 sp and their `text` and `warn` colours. Those checks pin down that only the names changed.